Our activities and fragments still cast the results of findViewById explicitly, as in (Toolbar) and (TextView). Those casts are redundant now and get flagged by lint. I want them gone across the codebase so the view setup reads cleanly and behaves exactly as it does today.

In SeleccionarExamenActivity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast. The title is fetched with a (TextView) cast on toolbar.findViewById. Since findViewById became generic, returning T extends View, the assigned type is inferred from the target variable. That makes the casts noise. The same toolbar boilerplate appears in many screens: OfertaAcademicaActivity, TestInfoActivity, NumeroPreguntasActivity, WebViewActivity and others. A fragment, SendChallengeFragment, calls v.findViewById. Some screens also cast other views such as the WebView, the TabLayout, and a TextView in LecturaActivity. I want to treat all of them the same way.

I could pull the repeated toolbar setup into a shared helper. That is a bigger refactor than asked, so I am only dropping the casts. The inferred type equals the old cast, so behavior is unchanged, including a ClassCastException on a wrong view type. This assumes the project compiles against an SDK whose findViewById is generic, which is probably already true. A compile plus launching each screen is enough to check it.